When a stream load fails with an HTTP answer, such as the host's 409 session-limit reply, the player can't tell it apart from other failures. It should show the device-limit message with no retry button, and the error listener should receive the real reason.

Right now `errorString` is only ever filled from the string resources in the branches above, such as the decoder-instantiation message. The substring checks in the try block that choose the shown message can therefore only match text that those resources happen to contain. A failed HTTP load carries its reason in the cause's message, for example "Response code: 409", but that text never reaches the checks. I'll add an else-if after the decoder branch that uses `cause.getMessage()` when there is a cause and it has a message. Keeping it as an else-if keeps the decoder case first. A null cause or null message leaves `errorString` as it was.

I also need to rewrite the comment about where `errorString` comes from. I still have to confirm that the checks further down match "Response code: 409" and show `device_limit_error_msg` with the retry button hidden. A test should build an `InvalidResponseCodeException` with code 409 wrapped in a `PlaybackException`. It should assert that the error layout is visible, the text is the device-limit string, the retry button is gone, and the listener received "Response code: 409".